The background-music helper in the editor calls the Lottie animation view through unclear one-letter methods (`k()`, `t()`). It also reads the music config and the picked audio info through Java-style getters. These calls do not line up with the APIs the rest of the music code now uses, and `k()` and `t()` say nothing about what they do. The helper should use the named calls for stopping and starting the animation and plain property access for the file path, name and duration. Music selection, pause/resume and restore must behave as before.

Today `CombineMusicHelper` stops the music animation in two places: when the picked path is "None", and when the slide pauses. In both it ends `rotateAnimator` and calls `binding.lottieMusicAnim.k()`. On slide resume it starts the rotator, makes the Lottie view visible and calls `t()`. From where they sit, `k()` looks like cancel and `t()` like play, but the names are unclear. So I'll switch to `cancelAnimation()` and `playAnimation()`. The "None" branch still resets `progress` to 0 and hides the view afterwards. I'm not changing how the rotator and Lottie view are ordered.

The other reads go through `musicConfig?.getFilePath()` in `restoreBgMusic` and through `audioInfo.getPath()`, `getName()` and `getDuration()` in the 561/580 result branch. The config and audio-info types are probably exposed as Kotlin properties now, so I'll use `filePath`, `path`, `name` and `duration` directly. `filePath` can be null, and `restoreBgMusic` already guards on `musicConfig != null && filePath != null` before calling `musicView.setUp`. The result branch still rejects a null or empty path before building the `BeatMusicItem`.

The same nullability affects `MusicPanel`: `setUp` passes `config.filePath` into `loadMusicList`, so that parameter has to become `String?`. The body then needs a check for how it handles a null path. That file also moves to `EventReporter.onEvent` and the renamed layout and binding ids, alongside this change. Tests should cover four things:
- picking "None" stops the animation, leaves progress at 0 and makes the view INVISIBLE;
- pause, then resume, leaves the Lottie view visible and playing;
- restore with a null `filePath` never calls `setUp`;
- a local pick copies path, name and duration into the item.